The COBOL GUI runtime keeps a list of open windows that the interpreter thread changes while Swing's key dispatcher on the event thread reads it. That can throw ConcurrentModificationException or see an inconsistent list. Also, when a new STANDARD window replaces the only existing one, the old window is disposed without being marked destroyed. That window should be flagged destroyed at once, and key handling should stay reliable.

In CobolGUIEnvironment, `windows` is a plain ArrayList. The interpreter thread adds and removes entries, for example when a new STANDARD window replaces the sole STANDARD owner and `windows.remove(old)` runs. The key event dispatcher runs on the EDT and iterates a copy built with `new ArrayList<>(windows)`. Making that copy still reads the live list, so a concurrent remove can break it or expose a half-updated state. The snapshot only hides the race. I want a list that is safe to read while another thread writes it. CopyOnWriteArrayList fits: windows change rarely and are read on every key press, so copy-on-write is cheap. Its iterator is a stable snapshot, so the dispatcher can loop over `windows` directly with no manual copy. I'd rather use it than synchronize every access, because that would mean locking on the EDT and at every call site.

In the replacement path the old frame's dispose is queued via GuiSupport.edt, but nothing marks the GUIWindow as gone until that runs. I'll set `old.destroyed = true` before queuing the dispose and removing it. Code that checks `destroyed` then stops treating it as live, though who reads that flag still needs a look. A test should open a STANDARD window, open a second STANDARD window that replaces it, and assert that the first is flagged destroyed and no longer in `windows`. A stress test should fire key events while windows are created and closed and expect no exceptions.